The null checks in this renderer, and in many other callbacks across the app, go through a helper reached as `w.r.c.g.b`. The name says nothing about what it does, which makes the code hard to read and review. I want these checks expressed with the standard Kotlin runtime null-check helpers, so their purpose is obvious at a glance. The check messages must stay the same, and so must the rendering: only the first route is drawn, and its geometry is decoded at precision 6.

Today `PolylineRenderer.a` casts its argument to a `DirectionsResponse` and checks `routes()` for null through `w.r.c.g.b`. If the list is non-empty, it takes the first route's geometry. With a non-null geometry, it decodes the polyline at precision 6 and maps the points. It then builds a `LineOptions` with the dimension and colour and posts it to `currentDirections`. Three more `w.r.c.g.b` calls guard the geometry, the decoded list and the built options. Each call passes the value and a message naming the source expression. The helper's name is unclear. Its call shape matches a non-null expression check, so I will switch each call to `Intrinsics.checkNotNullExpressionValue` and keep every message string exactly as it is.

I could simply delete the checks, since most of these values probably can't be null. That would drop the fail-fast behaviour, though, and make this a behaviour change rather than a readability change. Keeping the checks with a clear name is the smaller, more honest step. The same swap has to happen in the other callbacks: the error loggers, the stop listeners, the settings click listeners and the single mappers. There, the parameter form `w.r.c.g.f("name")` becomes `Intrinsics.checkNotNullParameter(null, "name")`, and the `throw null` after it stays. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. I still need to confirm that the Kotlin runtime is on this module's classpath. I also need to check whether the new helper throws the same exception type the old one did.

The control flow does not change. Empty routes or a null geometry still leave `currentDirections` untouched, and later routes are still ignored. A test should pin down three things. A valid response posts `LineOptions` whose points decode at precision 6, in their original order. An empty route list posts nothing. A null from `routes()` fails with the message "result.routes()".